After a screen rotation, Quran pages come back blank: the translation/tafseer rows and the plain ayat text do not reappear. Both page types should show their content again after a configuration change, just as they did before it.

Today onLoadFinished in QuranTarjumaFragment walks the cursor with moveToNext and then closes it. The comment there assumes the cursor is read once. A LoaderManager loader owns that cursor, though. When the view is recreated, it probably delivers the same cursor again rather than querying anew. A closed cursor, or one already at its end, yields no rows, so tafseerViews and the tarjuma views stay empty. QuranFragment builds its ayat text the same way and has the same bug, so it needs the same fix.

I will stop closing the cursor in the callback and leave its lifetime to the loader. Before the loop I will rewind with moveToPosition(-1) so every delivery reads from the first row. Requerying or restarting the loader would work but wastes a query. The test should rotate with translation both on and off and check that each recreated page shows its rows or text.